The group-path value type has inconsistent depth accessors: some callers use size(), others getDepth() or getLevel(). The goal is one consistently named accessor for a path's group level, so sizing, comparison and prefix logic all read the same quantity and the API stays clear.

In this cache, the key is a group path, and its depth is read through size() in three places. setFlag uses it to size the pending FlagSet. The key-change loop uses it as the upper bound when it walks the 1-based levels to find firstChanged. The summary load uses it to decide whether to cut the path to a prefix at the summary's level. Elsewhere the same quantity is read as getDepth() or getLevel(), and the type is being renamed from FieldValue to GroupPath. I want every caller to use getGroupLevel(), because it names what the number means: the path's group depth.

The meaning must not change. getGroupLevel() has to return exactly what size() did, so the FlagSet length, the inclusive level loop bound and the strict "> level" prefix test all behave as before. Other files, such as PendingSegment, DataMode and InMemoryTotaller, need the same rename. A test should check that a 3-level key loaded for a level-1 summary still uses a 1-level prefix, and that firstChanged stays 0 when every level matches.